The streaming CIMOM's associators and references calls each handle empty-or-missing class names and role strings with their own inline checks. The same logic already lives in the CIM handle, where it is private. Two copies of one rule can drift apart, so that one entry point treats an empty assoc class, result class or role differently from another. We want the streaming calls and the handle to share a single definition of "blank means null." Behaviour should not change.

In the streaming implementation, the associators method checks whether assocClass and resultClass are null or zero-length. If so it uses null; otherwise it looks the name up with ns.getClass. It does the same for role and resultRole. The references method repeats the test for assocClass and role. CxwsCimomHandle already has private helpers with exactly this semantics. classOrNull returns null for a null or empty name, otherwise ns.getClass, and it declares NotFoundException. nullIfEmpty does the same for plain strings. The cleanest route is to widen those two to public and call them from the streaming code. I prefer that to adding a third copy or a new utility class, since the handle is already referenced here for objectPath. The lookups stay inside the existing try blocks, so a NotFoundException from getClass still goes through ToJws.exception as before.

In the same pass I stop CxwsCimomHandle keeping its own private listed and use ToJws.listed. That one returns true for a null list, so the explicit null guards at its call sites can go. It also needs package visibility instead of private. Its loop over the list probably matches case-insensitively like the handle's copy did, but I still need to check. Tests should pin that null and "" both yield null for class and role, in associators and in references. A bad class name should still surface as the translated exception.